Several Robolectric test classes each define their own copy of the same helpers: one hosts a fragment in a FragmentActivity, one performs a click and idles the main looper, and one answers the system picker. These copies are drifting apart. Each should be defined once and shared, so that the tests stay consistent and short.

FileTest already has a host method that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns it. It also has a click method that performs a click and idles the main looper. Both are instance methods, and click is package-private, so CameraTabTest and BaseLayerTest keep their own copies. PrintJobsTest has a private pick helper for the picker result, and CameraTabTest rebuilds that same ClipData logic itself. I make host and click public static in FileTest and make PrintJobsTest.pick public, then remove the duplicates. Callers that used to keep the activity in a field now read it from fragment.mActivity or from requireActivity().

In this test class, the only effect is on the call site. mFiles.host(...) now goes through an instance to a method that will be static, so I call FileTest.host(...) directly. Nothing else changes here. mFiles.file, mFiles.open and mFiles.mApp remain instance calls. The test should still open the transmission tab, click d, and reach SelTransmissionFragment as it does now.